The game board activities keep each player's display name in two inherited fields named `unusedText1` and `unusedText2`. The name is wrong. These fields hold the real names shown to players: "You", the opponent's or bot's name, the computer, the Bluetooth peer, saved-game names. They feed score labels, colored counters and the blocked-win message. Anyone reading the code is pushed to ignore or delete them. I want the fields named for what they hold, player one's name and player two's name, in every activity. Behaviour must stay exactly the same.

The online play activity sets the second field from `gamePlayManager.opponentInfo().getPlayerName()`. When that is null it uses the localized "opponent" string. A name longer than 10 characters is cut with `substring(0, 9)`. When the bot takes over, the field is overwritten with the bot name. The first field is set to the "you" string. `updateScores` passes both fields to `updateScoreView`, and the blocked-win dialog puts the second field in front of the "is blocked" text. The Bluetooth, single-player, multiplayer and saved-game review activities use the same pair the same way. So "unused" is simply false, and it is the kind of name that invites someone to delete a field that is in fact used.

The fix is a rename to `playerOneName` and `playerTwoName`. I could add a small accessor or a per-player name object, but that brings in new structure for what is only a naming problem. The fields are probably declared in `GameBoardActivity`, so the declaration has to be renamed there too. Every subclass that reads or writes the fields has to move with it in the same change, or the build breaks. That covers the online, Bluetooth, single-player, multiplayer and saved-game review activities, and possibly others I still need to search for. The Bluetooth activity also passes the second name into the `BluetoothGameBoard` constructor; only the argument name changes there. Nothing about order, types or values changes.

I must not change the edge cases while I'm in there. Names longer than 10 characters still end up as 9 characters. I should not fix that off-by-one in a rename, because doing so would change what players see. A null opponent name still falls back to the "opponent" string. In the Bluetooth activity `getStringExtra` can still return null, and that stays as it is. Layouts may also reference these fields through view binding or reflection, which is unlikely, but I'll grep the resources and any string-based lookups for the old names before I'm done.

Since no behaviour changes, compiling is the main check, and a final search for `unusedText` across the whole project should come back empty. If there are UI or unit tests around `updateScores` or the blocked-win dialog, they should keep passing unchanged. Useful cases to pin down: the opponent label uses the truncated player name, the null-name fallback, the bot-name swap after the bot starts, and the description text in the blocked-win dialog that starts with the second player's name.